The application's startup class has become hard to read. The menu wiring and the "Exemple: dressing" action spell out long package-qualified class names inline. The explorer tree carries its own ad-hoc labelling code, which repeats how design objects and tree nodes should be named. The example action also reaches into the explorer's input with a cast to find the project. I want this class tidied so it reads as plain wiring, with the behaviour unchanged. The same menus, the same example wardrobe added to the current project, the same error dialog, and sensible names shown in the explorer.

Right now the class builds the explorer TreeViewer, gives it an ExplorerContentProvider, and then attaches an anonymous LabelProvider. That provider returns getName() for a DesignObject3D, getNodeName() for a TreeElement, and falls back to the default text otherwise. Further down, the menu setup creates CaissonElementsMenu, SceneEditorsMenu, CamMenu, UsinageOperationsMenu, AccessoiresMenu and KitchenMenu by their full package paths. The "Exemple: dressing" handler does the same for Dressing, ModelTest, DesignException, GeometricEngineException and MessageDialog, and it casts explorer.getInput() to Project3D to add the wardrobe.

None of this is wrong in behaviour, but it is noisy. The qualified names are the main clutter. They are probably leftovers from adding each menu in a hurry, and nothing clashes with the simple names, since none of the new imports collide with existing ones. So I import each class and use the short name. The trailing comments that map each menu to its jobs (J13-J19, J24-J29, J31-J35, J30, J38-J39, J23) stay as they are, because they are the useful part of those lines.

For the project, I use getProject() instead of the cast on the explorer's input. That keeps one way of reaching the current project in the class rather than two. I still need to confirm that getProject() returns the same Project3D the explorer is showing. If it returned a different instance, the example would be added somewhere the tree never refreshes. The explorer.expandToLevel(exemple, 1) call relies on the wardrobe being in the viewer's input.

The labelling code is the riskier part. Once I drop the anonymous LabelProvider, the TreeViewer falls back to its default label behaviour. That is most likely toString() on each element. Before removing it I have to check that DesignObject3D and TreeElement already report their name and node name through toString(), or that a label provider is set on the explorer somewhere else. Otherwise the tree would start showing object identities. If neither holds, the right move is to put the naming on the model side rather than keep it here. The LabelProvider import goes away with it. The ITreeContentProvider and TreeViewer imports stay because they are still used.

Edge cases are few. The catch in the example handler still covers both DesignException and GeometricEngineException, and it still opens an error dialog titled "Exemple: dressing" with the exception's message. setUpdatechildsPositions() still runs before the wardrobe is added. The construction order of the menus is unchanged, so the menu bar should come out the same. The one subtle point is a node that is both a DesignObject3D and a TreeElement. The old provider preferred the design's name, and whatever replaces it must keep that priority.

A test should pin down that the explorer shows getName() for a design and getNodeName() for a plain tree node after the change. It should also check that running the example action adds exactly one Dressing to the project returned by getProject() and makes it visible in the tree. A smoke check that each of the six menus still contributes its items would catch any import pointing at the wrong class.